The JSON helper has two parallel pairs of methods: the plain `fromJson`/`toJson` and the numbered `fromJson2`/`toJson2`. The parking code (operation strategy, widget service, settings fragment, data utils) and the Baidu WC mode all use the numbered pair. That makes the codebase inconsistent, and readers have to wonder which variant is correct. We want these callers to use the plain `fromJson`/`toJson` pair. Nothing should change that users or stored data can see: prefs written earlier must still be read, and any null handling that exists today must keep working.

Today `ParkOperationStrategy` parses a `ParkingDTO` snapshot with `GsonTool.fromJson2` on the caller's thread before it posts the IO task. `showOverParkDialog` parses again from the raw string, and `confirmOverPark` reads the `ParkBindData` cached under "parking_wd"/"parking_wd_auth_key" the same way. The outgoing calls, `createParkData` with the "parkEmpty" wrapper and `deleteParkData`, serialize with `toJson2`. The fragment, the widget service, `ParkDataUtils` and `ObriVikBaiduWCMode` follow the same pattern. I want every one of these calls moved onto the plain `fromJson`/`toJson`, so that one entry point handles parking and WC payloads.

I am keeping the change to a call-site rename. I could instead wrap the numbered methods or keep both pairs side by side, but that keeps the ambiguity that is the whole problem. So each call keeps its arguments and only the method name changes. That keeps the behaviour change small, provided the plain methods behave the way the callers expect. I still need to check that in `GsonTool` before I trust it.

The null cases are where this could break. In `ParkOperationStrategy`, the first parse is guarded with `data != null`. `showOverParkDialog`, however, passes a nullable `data` straight in and then checks for a null result. `confirmOverPark` passes a pref that defaults to an empty string and uses `parkBindData?.isStatus ?: false`. The fragment and `ParkDataUtils.restoreParkData` also check for null after parsing a pref that may be empty. So the plain `fromJson` has to return null, not throw, for null, empty and probably malformed input. In `ParkWidgetService` and in some fragment paths a throw would land in a catch block, but in `showOverParkDialog` it would not. On the write side, the fragment stores `toJson(parkBindData2)` before it checks that value for null. `ParkWidgetService` also serializes `queryParkingData()`, which could be null. I need to confirm what the plain `toJson` emits for null and check that the later read tolerates it.

Persistence is the other concern. "parking_wd_auth_key" and "parking_wd_data_key" hold strings that the numbered methods wrote before this change. If the plain pair uses a differently configured serializer, for example different field naming, null handling or date format, restores after an upgrade could fail quietly. Then `restoreParkData` would just log that the DTO is null. I have to compare the two configurations before renaming. The widget and WC payloads cross process boundaries, so the JSON shape matters there too. Other callers of the numbered methods probably exist in files I have not touched yet. I will search the whole project for them, and then decide whether the numbered pair can go.

A test should do a round trip of `ParkingDTO` and `ParkBindData` through the plain pair. It should check that JSON produced by the numbered methods still parses to equal objects. It should assert that null, empty and malformed input return null without throwing. It should also record what `toJson(null)` returns and check that feeding it back to `fromJson` gives null.